The battery current on the main screen is wrong for many devices. The raw reading is cut to its first four characters, so 850000 microamperes shows as "8500 mA", and longer readings get even odder numbers. The value should be correctly converted to milliamperes.

Right now `BatteryStatusReceiver` reads `BATTERY_PROPERTY_CURRENT_NOW`. Whenever the string form is longer than four characters, minus sign included, it keeps only the first four characters and appends " mA". That only looks right when the number happens to have exactly three digits in milliamperes after a minus sign, as with -123456, or exactly four digits without one. A positive 850000 becomes "8500", and any seven-digit negative reading is off by a factor of ten. The root cause is treating the value as text when it is a number in microamperes.

I keep the existing length test that picks out microampere readings, and I replace the truncation with integer division by 1000. That gives "850 mA" and "-123 mA", and the sign is preserved. Long division truncates toward zero. Readings of four characters or fewer still show as-is, and I update the comment to match.

A test should set `CURRENT_NOW` to 850000 and expect "850 mA" in `tvCurrent`. The battery info screen's `currentText` should show the same value, and I still need to check how that screen formats it.